On the change-password page, the old-password and new-password fields show what the user types in plain text. Anyone looking at the screen can read both passwords while they are being entered. These two fields should mask their characters the way password fields normally do. Typing, the stored values and submission should all work as they do now.

Each of the two fields under the "旧密码:" and "新密码:" labels is a createElementVNode "input" with class "uni-input" and type "text". Each binds modelValue to passwordData["oldPassword"] or passwordData["newPassword"], and an onInput handler writes `$event`.detail.value back into passwordData. Nothing asks the input to hide its contents, so every character stays visible. The comments note that submitFn and the new-password pattern check read the stored value in passwordData, not the element itself.

The smallest fix is to add the password attribute set to true on both inputs and leave type as "text". Masking then happens at the element, while the modelValue/onInput binding and the value that submitFn reads stay exactly as they are. That means the validation logic needs no change. I am not switching type to something else, because masking through the password property is the usual approach for this kind of input, and it leaves the event shape the handler relies on alone.

A confirm-password field or any other password-style input on this page would need the same flag, so that still needs a look. A test should check that both fields render masked, and that typed input still lands in passwordData and reaches submitFn unchanged.